The citizenship repository and the country repository interfaces it implements declare their reactive return values with opaque type names: `j_2` and `v_2`, imported from `we`. Readers and callers cannot tell from these signatures whether a method emits at most one value or exactly one. I want these signatures to use the standard RxJava 2 types instead: `Maybe` for the cached and search lookups, and `Single` for fetching all countries or one country. The contracts should be readable and should match the RxJava API callers already use. Behaviour must not change.

Today `CitizenshipRepository` fetches citizenships through `api.fetchCitizenships`, runs `handleStatus`, and maps the result with `CitizenshipMapper.toCountries`. It keeps one `cache` pair of booking token and list. `cachedCountries` reuses that list only when the token matches, otherwise it fetches and stores. `searchCountries` and `getCountry` build on `cachedCountries`. All of this already uses the ordinary RxJava operators: `doOnSuccess`, `toMaybe`, `toSingle`, `map` and `just`. Only the return types and the `j_2.just` factory call carry the unclear names. The operators line up one to one, so `j_2` is plainly `Maybe` and `v_2` is plainly `Single`.

Swapping an alias locally or wrapping the results would keep two names for one thing. Instead I replace the imports with `io.reactivex.Maybe` and `io.reactivex.Single`, change each override's return type, and call `Maybe.just` directly. The overrides must still match their interfaces. So the same rename has to land in the interfaces this class probably implements: `getCountries` in `country.CountryRepository` and the other three in `app.countries.CountryRepository`. It also has to land in sibling implementations such as `CountryRepositoryImpl`, and in consumers like `BookingCountriesSource`, `CountrySearchImpl` and `CountryByCodeSource`. Any remaining callers need a look so nothing still refers to the old names.

No logic changes in this class. The token comparison, the cache write in `doOnSuccess`, the prefix matching in `searchCountries`, and `getCountry` failing through `first` when the code is absent all stay as they are. Whether the interface's "whole values only" doc matches this prefix search needs a separate look, outside this rename. A test should pin down that a second `cachedCountries` call with the same token does not hit the API, that a different token does, and that `getCountry` still emits the matching country.